The check for whether a hotspot is someone's home and must not be navigated to goes through several names. Some callers use AppServices.instance.isHomeHotspot or isHomespot. Others use PrivacyChecker.isRestricted, and navigation intents go through navigationIntent. There is also an empty checkPrivacy hook. All of these lead to the same rule. Callers should use the one canonical home-hotspot check and intent builder directly, and the duplicates should go away, so that the rule is defined and read in a single place.

In the details fragment, PrivacyChecker.isRestricted gates three things. It decides whether the navigate HUD is shown in the view setup. It decides whether the distance gets the disabled navigate icon once a location is known. In hideHudNavigate it decides whether SettingsStore.setHudNavigateDetail is stored. isRestricted simply returns isHomeHotspot, which tests that the point's type is non-null and equals 4. The instance methods isHomeHotspot, isHomespot and navigationIntent on AppServices also just forward to PrivacyChecker. checkPrivacy is an empty body. None of these adds meaning, and keeping them invites the rule to drift apart.

I plan to call PrivacyChecker.isHomeHotspot at all three places in the fragment, which keeps behaviour identical. Then I can delete isRestricted and the instance wrappers. Deleting them means every remaining caller has to move too. The click handler in the view binding switches to isHomeHotspot and createNavigationIntent. The cluster list adapter switches to the static check. WebViewFragment calls check instead of checkPrivacy, and both are empty bodies. I considered keeping isRestricted as an alias, but that leaves two names for one concept, which is exactly the problem. The type-null case still yields false, so such points stay navigable. A test should pin down a few things. A type-4 point hides the HUD and shows the disabled icon. Dismissing the HUD for it stores no flag. Any other type behaves as before. A project-wide search should confirm that nothing else references the removed methods.